When a string literal's line ends in a backslash, the lexer treats the backslash as escaping the newline. It then runs onto the next line or past the end of the source instead of stopping at the line break. A trailing backslash should never swallow the line break. The unterminated string should be reported on its own line, and lexing should continue correctly from there.

The string scanner loops while pos is in range and the current char is not '\n'. On a backslash it jumps pos by 2 so that an escaped quote or brace neither ends the string nor opens a hole. The nested skip for a quoted string inside a {expr} hole does the same with an extra pos++. Neither checks what follows the backslash. A backslash right before '\n' steps over the newline, and the scan continues on the next line. A backslash as the final char pushes pos past n. I'll guard both escape skips so they apply only when pos + 1 < n and the next char isn't '\n'. A lone trailing backslash then falls through as an ordinary char, and the loop stops at the line break as the comment intends. I prefer this to clamping pos afterward because the rule then stays local to the escape handling.

Tests should cover a backslash immediately before a newline and a backslash at the end of input. Both should cover the top-level text and the quoted string inside a hole. Each should give the unterminated-string error, and the next line should lex normally.